The polygon-from-two-points mode in the modes package no longer fits the app's current drawing and geometry APIs. Elsewhere, drawable modes paint through a background/foreground pair that takes a ViewPort. Screen coordinates use the four-component point type, and the "is this a Euclidean projector" check names the Euclidean class. This mode still uses the old hook names, the old point class and the old projector marker type. It should be brought in line so that its regular-polygon preview keeps drawing and the rerun-on-non-Euclidean behaviour keeps working.

At present DefinePolygonPP implements Drawable with paintUnderlay and paintOverlay, both taking a Construction. The preview itself lives in paintUnderlay. It returns early unless the view is a EuclideanPort, SphericalPort or one other port type. Otherwise it walks the polygon edges by rotating stepVector by orientation*angle, copying endPoint into startPoint and adding the step. Those three working points are DoublePoint instances, using copyFrom and add. After creating the polygon, the mode reruns the marked element unless the projector is a ToolMode. Sibling modes such as DefineSequence and DefineCompass are moving to paintBackground and paint with a ViewPort argument. Shapes like AngleArcShape and the conic arc classes are switching from DoublePoint to Point4. So this class has to follow or it will stop satisfying the Drawable contract.

I want a faithful port, not a redesign. The preview keeps drawing in the background pass, so paintUnderlay becomes paintBackground. The empty paintOverlay becomes paint. The parameter becomes a ViewPort, which is what the instanceof checks on the port types actually want. The points become Point4, with set replacing copyFrom and addAssign replacing add. I'm assuming rotate keeps its meaning on Point4, and I should confirm that. The projector check changes to Euclidean. I need to verify that this is the class the projector really is in the flat case. If it isn't, the rerun would fire on every polygon creation.

Imports follow: ViewPort, Euclidean and Point4 come in, and ToolMode and DoublePoint go. I should also check whether Construction is still used. A test should confirm that the preview edges match before and after for a square and a triangle in both orientations. It should also confirm that rerunElement is skipped under a Euclidean projector and called under others.